The seat-only reservation screen misbehaves in two ways when the date strip is rebuilt. If none of the seven shown days has any sections, it crashes, because it tries to click the first enabled day and there is none. The screen should instead show no selected day and an empty time list. Also, each date pick leaves behind flows for every time block of the previous date, and they keep running in the view model's scope for its whole life. Switching dates often should not pile up work. A previously chosen date with no sections should not be reselected either.

Right now, when the seven-day strip is built, a day equal to previousSelectedDate is reselected through selectDateFor7Days even when its sections list is empty. If selectedDate is still null after mapping, the code calls dates.first { it.enable }.onClick. The comment there already admits this throws NoSuchElementException when no day in the window has sections. In selectDateFor7Days, every time in every section gets an isSelectedFlow made with stateIn(viewModelScope, SharingStarted.Lazily, ...). Lazily never stops once it has started, and viewModelScope lives as long as the view model, so each date pick adds flows that are never collected away. They just accumulate.

For the crash, I'll switch to firstOrNull. When nothing is enabled, I'll set _timeSectionViewObject to an empty TimeBlockViewObject so the time list from the old window doesn't stay on screen. I'll also require sections.isNotEmpty() before reselecting the earlier date. Reselecting a day with nothing to sell would leave it selected but empty, which is not what the user picked it for. Without that reselection, selectedDate probably stays null and the first-enabled fallback takes over. I should check that selectedDate really is cleared before the strip is rebuilt.

For the leak, I'll give the time-block flows a scope of their own, timeBlockScope. It is a child of viewModelScope: the same context, plus a Job whose parent is viewModelScope's Job. On each pick I cancel the old scope, and clearing the view model still cancels the current one. I'll also switch the sharing to WhileSubscribed, so a flow whose row is no longer shown stops on its own. Only switching to WhileSubscribed and keeping viewModelScope would still leave the stateIn coroutines parked in viewModelScope. Only cancelling the scope and keeping Lazily would be enough on its own, but the two together are cheap. The existing logic that reads isSelectedFlow.value right after creation still works. The flow hasn't started yet, so the value is the initial oldSelectedTime == time, and a time that exists on the new date is still reselected. The comment needs its "Lazily" wording updated to match.

Tests should cover a seven-day window where no day has sections. There should be no exception, selectedDate should be null, and the time section should be empty. A previously selected date that now has no sections should not be reselected, and the first enabled day should be chosen instead. Picking date A and then date B should cancel A's flows. A time that exists on both dates should still come back selected.